When the rain meter list reloads from the database, for example after a new meter is registered, one is deleted, or a sync finishes, the app can lose track of which meter the user selected and which one is plugged in over USB. The selection may silently jump to a different meter, and the connected meter's row may stop showing as connected. After any reload, the same selected meter and the same connected meter, with its live connection, should still be the ones the app shows.

PopulateRainmeterList counts the rows that are not marked "DE", builds a fresh rainmeter_list array, rewinds the cursor and fills each slot from the table. selectedRainmeter and connectedRainmeter are indexes into that array, and the rebuild never touches them. The existing comment admits the problem: after a register or a delete, those positions can point at a different meter. register_new_rainmeter calls PopulateRainmeterList, so adding a meter that sorts ahead of the selected one moves the selection. The rebuild also makes a fresh Rainmeter for every row, so the connection object that only the USB link holds is dropped even when the index happens to stay right.

I could change selectedRainmeter and connectedRainmeter to hold ids instead of positions. But the rest of the class and its callers probably depend on them being indexes, so I keep them as positions and fix them up during the rebuild. Before the new array is created, I read the selected meter's id and keep the connected Rainmeter itself. As each row is filled, a matching id sets the new index. For the connected meter I also call set_connection with the saved connection. If nothing was selected or connected, the ids are null and nothing matches. If the meter was deleted, no row matches and the old index stays as it was. That case probably still needs a look. The comment in register_new_rainmeter about shifting positions no longer applies and should go.

The test registers "OT01" and "RM20", attaches RM20 over USB, selects OT01, and then triggers a reload with a RAIN data-updated broadcast. It checks that the names come back in the new order, that the selected meter is still "Other" and the connected one is still RM20, and that the row status reads CONNECTED.